The reset flow's "start while failed" reducer refers to the state-machine builder through opaque names (`d_2`, `c_2`, `l_2`). It also calls a static helper instead of the builder it holds. The reducer should use the state machine's readable builder type and the same transition call its sibling reducers use, so the reset graph reads and maintains consistently.

Today `ResetFailedStartReducer` stores a `d_2` builder from its constructor but never uses it. On `ResetEvent.OnStart` it checks `subState` and the event with `q_2.n`, then returns `d_2.b(subState, ResetState.LoadingData.INSTANCE, null)`, a static call whose meaning is unclear from the name. The account and reset reducers are moving to `StateMachine.GraphBuilder.StateDefinitionBuilder`, so this one should match. I type the field and constructor parameter as that builder and return `builder.transitionTo(subState, ResetState.LoadingData.INSTANCE, null)`. The transition then goes through the instance actually passed in, not a free function. The target state, the null side effect and the null checks stay the same.

I also swap the imports for `StateMachine`, `Function2` and `Lambda`. The class declaration still says `extends l_2 implements c_2`, so I need to check whether those names still resolve or need the same renaming. A test should check that OnStart from the failed state produces a transition to `LoadingData` with no side effect.